Tapping the mic on the home screen without microphone permission asks for it, but granting it does nothing: dictation does not start, and the user has to tap the mic again. The app should act on the answer, starting dictation as soon as the permission is granted and not starting it when it is refused.

Today the dictate click, when the mic is off and RECORD_AUDIO is not granted, calls requestPermissions on the Activity and does not wait for it. It then calls a new z3 with granted, which is still false at that point. So z3 runs before the user has answered, and nothing ever passes the answer to it. I will build z3 once, as start, and register it as the callback of a remembered permission launcher, which is ColorLerp.rememberLauncher with PickContracts.Permission. The grant or refusal then reaches z3 directly. This must happen during composition, outside the click lambda, because the launcher is remembered.

In the click, when permission is missing and there is an Activity, I only launch the request. Otherwise I call start.invoke(granted) as before, so a context that is not an Activity still gets z3 with false. The test host's grant now takes an allow flag, and refuse answers the waiting request too. A test should check two paths: a grant after tapping the mic starts dictation with no second tap, and a refusal does not start it.